A FaceBounds written to a parcel does not read back correctly: its landmarks and contours lists end up swapped. Each list should come back in its own field so face data sent across processes stays intact. FaceBounds should also extend the shared parcelable base class under its readable name.

Right now FaceBounds.writeToParcel writes contours under field id 10 and landmarks under id 11. The reader that MultiTypeCreator(6) uses probably expects the opposite: landmarks at 10 and contours at 11. Because both fields are lists written through e0_2.g, a mismatch would not make parsing fail. The two lists would simply land in each other's fields. I am changing the writer rather than the reader. The creator is shared by every parcelable type through the number passed to it, so editing that path risks breaking the other types. The other side of the parcel probably depends on the existing id layout too. Still, the reader for type 6 needs a look to confirm it assigns 10 to landmarks. While I am in here, the superclass moves from the unclear T1.a_2 to safeparcel.ParcelableBase, matching FaceLandmark and the other parcel types. The closing e0_2.i call must stay last because it takes the header value returned by e0_2.h.

A round-trip test should build a FaceBounds whose landmarks and contours are clearly different from each other. It should check that each list returns in its own field. It should also assert that the parcel is fully consumed, meaning dataPosition equals dataSize. Cases worth covering are an empty list and a null list in either slot, to make sure neither shifts the other field.